When a saved artifact filter is written to the model, the check for whether its from and to dates were actually chosen is spelled out inline twice. Each copy compares against the literal placeholder strings "XX/XX/XXXX" and "...". This duplicates knowledge of the placeholders and can drift from the rest of the date-filter code that defines them. I want this page to decide "was a real date chosen" the same way the date-filter code does, so unset or open-ended dates are never persisted and any future placeholder change is picked up automatically.

Today the save path in ProjectHomePageArtifactsPage writes savedFilterDateFrom and savedFilterDateTo onto the Jena saved filter only when the corresponding string is non-null and is neither "XX/XX/XXXX" nor "...". The comment explains these placeholders mean "not set" or "left open in a one-sided range". The same three-part condition appears once for each end of the range, with NON-NLS markers on both copies. The problem is that this page hard-codes values it doesn't own, so if the placeholder text or set of placeholders changes elsewhere, this page silently starts writing placeholder text through DateFormat formatting, or skips real dates.

The dashboard common package already has a FilterDate class, and I'm relying on it exposing a static isChosenDate(String) that encapsulates exactly this test. I still need to confirm it treats null as not chosen and rejects both placeholders. Calling it here replaces both inline conditions. That is better than pulling the literals into local constants on this page, which would still duplicate the definitions. The only file change beyond the two conditions is an import of FilterDate. The date-formatting bodies stay as they are: getFilterDateFrom(null)/getFilterDateTo(null) formatted with the medium DateFormat, matching what convertModel parses.

A test should cover saving filters with null, "XX/XX/XXXX", "..." and a genuine date on each side independently. It should assert that the date property is absent for the first three and present and correctly formatted for the last. It should also include a one-sided range where only one end is written.